When the silent-user list is downloaded again and comes back empty or null, the old cached set of silent users stays in place. Users who are no longer silent go on being treated as silent for notifications. A successful download should always replace the cached set, even when it is empty.

Today SilentUserManager builds the map and writes it to MemoryCache under "SilicUserMap" only when getUAIdList() returns a non-empty list. It calls NotificationController.loadUserMap() only in that case too. An empty or null list skips both steps, so whatever map was cached before survives. The guard mixes up "nothing to add" with "nothing changed". A successful response with no ids actually means nobody is silent now.

I'll always create a fresh HashMap. I'll fill it only when the list is non-null, then put it in the cache and reload the notification map every time. The result is an empty map for a null or empty list, not a missing one. Clearing the cache key instead would leave loadUserMap to deal with a missing entry, and how it handles that still needs a look. BaseAppLoader has the same handler logic and needs the same change so the two paths agree. A test should download a non-empty list, then an empty one, and check that the cached map is empty. It should also confirm that the error path still leaves the cache alone.